The GL texture class passes raw integers to every OpenGL call: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 and 9728 for the filter modes, 10242, 10243 and 33071 for wrapping. A reader has to look each number up to know what the texture setup does, and a wrong digit would compile without complaint. The calls should state their intent through the standard OpenGL ES names. Filtering, wrapping, binding and upload must behave exactly as they do now. The sprite renderer and sound loader get the same cleanup.

Today GlTexture binds its texture with glBindTexture(3553, textureId) in two places. One is the bind path after uploadTexture(), the other is inside the upload itself, right after glGenTextures. The upload picks linear (9729) or nearest (9728) for both min (10241) and mag (10240) filters, depending on bit 0 of flags. It then clamps both wrap axes (10242, 10243) with 33071 and hands the bitmap to GLUtils.texImage2D on target 3553. These are the GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE values. Nothing is wrong at runtime. The problem is readability and how easily a typo could hide.

I'll use the constants GL10 already defines rather than adding local named constants or a comment table. The class already takes a GL10 for its calls, so GL10.GL_* costs nothing extra. Java inlines compile-time constants, so the emitted values stay identical and no behaviour changes. The flag bit checks, the filter selection, the recycle after upload and the note that setLinearFilter must be called before the first bind all stay as they are. Only the literal arguments change.

The same replacement runs through SpriteRenderer's viewport and init code. There the doc comment that decoded 5889, 5888 and 3553 becomes redundant and goes. SoundLoader swaps stream type 3 for AudioManager.STREAM_MUSIC. Wherever a comment only explained a magic number, I drop it once the name speaks for itself. As a test, I'd check that each GL10 name resolves to the integer it replaces. Then a render of a linear and a nearest texture should look unchanged, with edge clamping still in place.